The results screen still builds on the old panel base and its helpers, while the other screens (board, selection menu, list menu) now use the shared screen base. Its soft-key field, background drawing call and cup icon reference no longer line up with that base. The results screen should move onto the same base and naming so it compiles and draws its frame like its siblings.

ResultScreen currently extends MapPanel. Its constructor puts the menu/shutdown command in a field called menuItem. render starts with ScreenFrame.draw(g) and gets the trophy from MapPanel.cupIcon. BoardScreen is switching to a Screen base, which SelectionMenu and ListMenuScreen2 already extend. That base uses tabLeft/tabMiddle/tabRight for soft keys, and each of those screens paints its background with Frame.drawBackground before anything else. If ResultScreen keeps the old names, it is the odd one out and will probably stop compiling once the old base goes away.

I will keep the edit narrow. Change the superclass to Screen and assign the ShutdownAction item to tabLeft, since the other screens use the left slot for their primary command. Replace the frame call with Frame.drawBackground(g) and read cupIcon from Screen. The drawing order stays the same: background first, then the title, icon, map name, cup, number and title text, then super.render on top. The layout coordinates do not change. Screen probably needs to keep a static cupIcon, so I should confirm that. I also need to check that the base's render draws tabLeft as the menu label. A quick visual or smoke test should confirm the frame, the cup at its old position, and a working "menu" soft key that triggers shutdown.